Several composable restart lambdas compute the changed-flags argument through a local helper, Preconditions2, reached under several different method names. The flags handed to the composables on recomposition should come from the Compose runtime's own updateChangedFlags, so they match what the runtime expects.

In ActionInvoker, each of the three cases calls MathUtils.render, or a sibling call, with owner, callback, the composer cast to ki1, and a changed value from Preconditions2.updateChangedFlags. The constants are 1 in the first case and 0x31 in the other two. Similar lambdas elsewhere use the same helper under other names: changedFlags, computeFlags, updateFlags, mixBits, requireValue. It is unclear whether all of these behave like the runtime function. The restart path should match Compose exactly, so I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I will use the fully qualified name rather than an import, the same form as the other call sites.

The constants and argument order stay the same; only the function that transforms them changes. The sibling lambdas get the same swap. In SongDetailsLambda the two per-option calls still go through Preconditions2.mixBits, and whether those should change too needs a separate look. A test should check that each case passes the runtime's transform of 1 and 0x31.